The app-context accessor is imported from different packages across the codebase (app, provider, core), and callers use getContext(). It should be consolidated into a single location, ContextProvider.AppContext, with getAppContext() as the accessor. The URL info preferences class still uses the old import and call, so it will not build once the consolidation lands.

UrlInfoPreferences obtains its SharedPreferences named "url_info" in a field initializer by calling AppContext.getContext(), which it imports from the app package. It makes the same call again when it opens "xml/settings.xml" from the assets to seed the defaults. Other classes are being moved to import AppContext from ContextProvider and to call getAppContext(). Examples are MetaDataUtils, FileUtils, StorageUtils and CalendarBackupProcess. This file has to follow, or it will point at a class or method that probably no longer exists.

My fix is a mechanical switch of the import and both call sites. Behaviour should stay the same: same preference name, same MODE_PRIVATE, same asset path. I leave the stray double semicolon on the field alone. Because the field initializer runs at construction, the new accessor has to return a usable context that early, the same as the old one did. That needs a quick check in the ContextProvider class. I also still need to search for any remaining getContext() callers or imports from the old packages. A test should construct a UrlInfoPreferences subclass and confirm that the defaults load from the assets.